On graph-fetch execution nodes, removing `enableConstraints` or `authDependent` resets them to false, and removing `parentIndex` resets it to 0. After a remove, the node therefore looks as if it had an explicit false flag or an explicit parent index of 0. It cannot be told apart from a real value. Removal should leave these properties unset, so readers see no value.

Right now `_enableConstraintsRemove` and `_authDependentRemove` on `StoreMappingGlobalGraphFetchExecutionNode` assign false to their fields, and `_parentIndexRemove` assigns 0L. The to-one lookup after a remove therefore returns false or zero as if someone had set it. For `parentIndex` that is a real ambiguity, because 0 is a legitimate index. The comments in this class even say plainly that it yields false or zero. The fix is to store null in all three remove methods so the lookup yields no value. The same pattern appears in the protocol versions of `PlatformGlobalGraphFetchExecutionNode` and `StoreMappingGlobalGraphFetchExecutionNode`, so those need the same change. In the version that also has `isChildrenExecutionParallelizable`, that flag gets it too.

I am deliberately not touching `checked`. Its remove keeps storing false, so I'll adjust the comments that claimed it matches the other flags. Setting null matches what the setters already do when given null or an empty iterable. Any code that dereferences these boxed fields after a remove probably needs a look, because it could now see null. A test should remove each property and assert that the lookup is empty, and that `checked` still reads false.